The script runner can tap, type, swipe, scroll and pull, but it cannot press the keyboard's action key (search or done) in a text field. Screens that only act on that key, such as search boxes, cannot be driven from a script today. Scripts need a command for this.

The Start class reads script lines, splits them into words, and switches on the first word. Each command goes to a method on phone: "type" calls phone.type with the id and optional text, "swipe" calls phone.swipe, and so on. Nothing can fire the IME action on a field, so a search field that waits for the search key just sits there after typing. I'll add an "enter" command that takes only the field id and calls a new phone.enter(words[1]). It goes right after "type", since it is usually the next step. I'm keeping it separate from "type" rather than having "type" press the key on its own. Some fields should not submit after text goes in, and the scripts should state that step themselves.

The usage comment at the top of the class lists every command, so "enter ID" goes in there too. The phone class, probably in another file, needs the enter method. It should find the view by id name and send it the editor action. I need to check how type looks up fields so enter finds them the same way. A line that says only "enter" with no id will throw at words[1], the same as "type" does today. A test should check that the action reaches the field's editor-action listener.